Removing a book from favorites doesn't behave right. The entry stays in the list until the screen is reloaded. A removal that matches no row still says "Removed From Favorites!", so the failure message never shows. The database helper is also left open after each click. The row should disappear at once, and a real failure should be reported.

The click handler in FavoriteRemoveListener deletes from "my_unicode" by _id and compares the result with -1. But delete returns the number of rows removed, so a miss gives 0, not -1. That means the "Failed To Remove" branch can never run. I'll test for 0 instead. The handler also never touches the adapter, so the removed row stays on screen. Like the downloads long-click listener, I'll remove the entry at position from every parallel list the adapter keeps: ids, urduWriters, urduTitles, englishTitles, englishWriters, genres and categories. Then I'll call notifyDataSetChanged. I'm rebinding everything rather than notifying a single removed item because each row's listener holds its position. A full rebind gives the rows after the removed one their new positions, so a later click doesn't hit the wrong index.

The lists are raw ArrayLists and position is an int, so remove(position) removes by index, not by value. Every list has to shrink together or the columns will drift apart. I'll also close dbHelper once the delete is done. A test should check three things: after a removal all seven lists are one shorter and still line up, a delete that matches nothing shows "Failed To Remove", and clicking the next row afterwards removes the correct entry.